The mask, staff and two sword blocks pick floor, wall or ceiling mounting from where the player is looking, not from the side of the block they clicked. Placing one on a floor while looking slightly sideways can mount it wrong. Mounting should follow the clicked face only.

Right now each of `OnimaskBlock`, `StaffBlock`, `Sword2Block` and `Sword4Block` computes FACE as `faceForDirection(context.func_196010_d())`, which is the player's nearest looking direction. So the attach face depends on view pitch, and the clicked face is ignored. FACING already comes from the opposite of `func_195992_f()`, and that part stays the same. I will feed `faceForDirection` the opposite of the clicked face, `func_196000_l().func_176734_d()`. Clicking the top (UP) then gives DOWN, which maps to FLOOR. Clicking the bottom gives UP, which maps to CEILING. Any horizontal side gives WALL. This reuses the existing mapping in `faceForDirection` instead of writing a second one keyed on the clicked face. The `Sword4Block` javadoc needs rewording so it no longer talks about looking.

The test contexts no longer need a look direction. The `BlockItemUseContext` test constructor drops that argument, and the `placing` helper in `NbModModTest` drops `xRot`. The test in `RulesTest` currently passes the clicked face's opposite as the look direction, which hid the bug. It should now check every clicked face against every horizontal player direction and get the expected FACE with FACING opposite the player. That case mixes a player direction with a clicked face.